The density-based image selection in Utils switches on bare numbers such as 120, 160, 240, 320 and 480. A reader has to remember which screen bucket each number means, and a mistyped number would quietly pick the wrong image. The switches should name the Android density buckets plainly, with image selection behaving exactly as it does now.

Two methods in Utils switch on a density value and pick an image URL from the bean. The first maps 120 and 160 to getImage312x176, 240 also to getImage312x176, 320 to getImage426x426 and 480 to getImage828x468. The second starts from getImage426x426 and maps 120, 160, 240 and 320 to getImage284x284. The values are correct, but they are magic numbers. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH as compile-time constants for exactly 120, 160, 240, 320 and 480. That makes them legal case labels, so swapping them in changes no behaviour.

I am not adding a lookup table or a helper, because this is about naming, not control flow. The duplicated branches and the default cases stay as they are. DisplayMetrics probably needs an import in this file, so I should check that. A test should check that each bucket still returns the same getter's URL and that unlisted densities still hit the default.